The base fragment's accessor for the hosting activity is being renamed across the app. The old name, getBaseActivity(), is ambiguous because it reads like the activity's base context. The active registration tokens screen still calls the old name, so it will stop compiling once the rename lands. This screen needs to follow the new naming with no change in behaviour. Token loading, deletion feedback, error handling, the generate-token dialog and the themed layout inflation should all keep working as they do today.

ActiveRegistrationTokensFragment reaches its hosting activity through getBaseActivity() in several places. Four network callbacks use it to post work through GUIUtils.runOnUiThread: showTokenList, onDeleteResponse, onDeleteError and onLoadError. openGenerateTokenDialog casts it to TopBarActivity to build the FullscreenTopbarDialog. onCreateView wraps it in a ContextThemeWrapper with the theme manager's theme for the cloned inflater. All of these depend on the base fragment API, and that API now exposes the accessor as getHostActivity().

I could keep a deprecated getBaseActivity() alias in the base class so this file doesn't have to change. I'd rather not. Other fragments are moving to the new name in the same pass, including EmailSettingsFragment, GenerateRegistrationTokenFragment, PollEditActiveFragment, MessageInfoFragment and AudioVideoFragment. Leaving an alias around would bring back the ambiguity the rename is meant to remove. So here I'm only swapping the call at each site. The runnables, the TopBarActivity cast, the request code 2701 and the theme resource all stay exactly as they are.

Two edge cases remain, and neither is new. The accessor may return null while the fragment is detached; MessageInfoFragment's comment says as much for its own use. How GUIUtils.runOnUiThread deals with a null activity is something I still need to check, because a late network callback in this fragment will hit that path. The cast to TopBarActivity also still assumes the host type. I'm relying on getHostActivity() returning the same object the old accessor did. I should confirm that in the base class rather than assume it.

The wider rename includes bindViewModel becoming bindModels and startFragment becoming openFragmentFromBundle, so I should look for any overrides or calls to those in this fragment as well. To test, the module must compile without the old name anywhere. A check on the screen should confirm that tokens load, that a delete updates the list or shows a toast, and that a load failure shows the error. Finishing the generate dialog should trigger loadTokens through the fallback listener, and the inflated layout should carry the theme.